Nothing in the keyboard's tests checks that the key-press sound and the key label font follow the user's settings. If the keyboard ignored the sound volume, kept clicking after sound is turned off, or drew labels in the default font after a custom font is chosen, no test would fail. I want a test that shows each setting reaches the keyboard. Typing should play the click at the volume chosen in settings, and turning sound off should stop the clicks. Labels should use the default typeface until a font is picked, then switch to that font once the keyboard reopens.

The test class already drives the input method through an `ImeHarness`. It opens a plain field with `plainField`, types with `type`, reopens the keyboard with `reopen`, and reads the view with `keyboardView()`. The existing theme test uses the same flow: it changes a preference with `PREF.SetSelectedThemeKey`, reopens, and checks the view again. The sound and font settings have no such check. Settings exposes `writeKeypressSoundVolume` and `writeKeypressSoundEnabled`, and `PREF.SetCurrentFont` takes a `Font`. So I can cover both settings in one test that changes them between two typing passes.

For sound, I need to see the volume passed to `AudioManager.playSoundEffect(int, float)`. I will probably not rely on Robolectric's stock `ShadowAudioManager` to keep that argument. Instead I will register a small subclass shadow with `@Config(shadows = ...)` that overrides `playSoundEffect` and appends the volume to a static list. Because the list is static, it lives across tests, so the test must clear it first. With the volume written as 40, one typed key should record exactly `0.4f`. That pins both the scaling from the stored value and the fact that one press plays one sound. After sound is disabled and the keyboard reopens, typing "b" must leave the list at size 1.

For the font, I want the `Typeface` used when key labels are drawn. I will call `onDraw` on the keyboard view with an anonymous `Canvas` that overrides `drawText(String, float, float, Paint)` and keeps the paint's typeface. One risk is that if the view draws labels through another `drawText` overload, the capture stays null and the test fails. The failure would be obvious rather than silent, but I still need to check which overload the key drawing code calls. I also need to confirm that `onDraw` can be called from the test's package. On the first pass, with fresh preferences, the label typeface should be `Typeface.DEFAULT`.

To check that the chosen font is actually used, I cannot compare `Typeface` instances. Under Robolectric, a typeface loaded from an asset is a shadow-backed object. `ShadowLegacyTypeface` keeps a font description, and its family name should be the asset path when the typeface comes from `createFromAsset`. So after setting `fonts/LohitTamil-Regular.ttf` and reopening, I will extract the shadow and compare the family name to that path. This assumes the keyboard loads the font by asset path, which I should check in the font loading code. It also needs the legacy typeface shadow to be the active one, which is probably true under the project's current Robolectric setup.

No production code needs to change for this. I only need the extra imports for `Canvas`, `Paint`, `Typeface`, `AudioManager`, `Font`, the Robolectric annotations and shadows, and the list utilities. The test should establish four things: the click volume follows the setting, one key press plays one sound, disabling sound stops further clicks, and labels switch from the default typeface to the selected asset font after a reopen.